The session and player-model accessors have been renamed: getPlayerState is now getPlayer, getCurrentServerId is now getServerId, and the profile level now comes from the game object. The server list view still calls the old names, so it no longer compiles. It needs to build and behave as before.

Today ServerListController.init takes the player from GameContext.getSession().getPlayerState(). The list loop compares each ServerInfo's serverId against getCurrentServerId(). For the matching row it adds a SECTION_CURRENT header and then a SERVER item that carries state.getProfile().getLevel(). After that it removes the entry from curr. The session and player model now expose the same data as getPlayer(), getServerId() and getGame().getLevel(). Other controllers such as ServerInfoController, ResearchListController and the wall help dialogs are moving to these names too, so this file has to follow.

I am only swapping the accessors here. The sorting with ServerIdComparator, the current-server comparison, the level passed for the current row and the removal from curr all stay as they are. I probably need to check that getGame().getLevel() returns the same player level the profile did. A test should confirm that the current server appears first under SECTION_CURRENT and carries the player's level.